The cache size reader coroutine does not compile against the current code. It still depends on the old media container type rather than the player engine. It also reads the cache's total space through a field that is no longer available. Its invoke/create pair passes the continuation and scope in the wrong order, so create does not actually override the coroutine base. The reader must build again and keep returning the cache's byte usage as a Long, read under the cache lock, without suspending.

CacheSizeReader is a SuspendLambda with arity 2. Today it holds a MediaContainer, and its invoke calls create with the continuation first and the scope second. Its own create is declared with that same swapped order, so it probably does not match the create(Object, Continuation) it is meant to override. It implements the raw Function2, and inside the lock it reads cache.totalSpace directly. The project now hands these lambdas a PlayerEngine, which exposes getCache(), and the SimpleCache usage is read through getCacheSpace(). Sibling lambdas such as CacheUsageReader, SnapshotLoader and UpdateShareAttempt are getting the same treatment, so I'll follow that pattern rather than invent a new one.

I'll switch the field and constructor to PlayerEngine. I'll type the interface as Function2<Object, Object, Object> and put create in (value, completion) order, with invoke calling it as create(scope, continuation). The body keeps its current shape: throwOnFailure, take the cache, read the space inside synchronized(cache), and box it as a Long. That keeps the lock behaviour exactly as it is. Whether getCacheSpace() itself locks is something I still need to check, but holding the monitor around it does no harm. Callers that construct CacheSizeReader with a MediaContainer will need updating. A test should run invoke on a coroutine scope with a PlayerEngine whose cache reports a known size, and assert that the returned Long matches that size and is never COROUTINE_SUSPENDED.